Bound-broker requests from the HS trade screens still go through a copy of TransactionCallCenter kept inside the tradex.hs request package and reached via getInstance(). That duplication should go. The HS trade page should use the shared call center in the transaction request package, so request handling and cancellation live in one place.

Right now TradeHS imports TransactionCallCenter from com.tencent.portfolio.tradex.hs.request. When it tears down, it unregisters the escape-gray receiver and then, if mRequestId is at least 0, calls getInstance().cancelRequest(mRequestId). The need is to consolidate. Several HS classes talk to the same call center through the old package path and accessor, so every caller has to move at once. If only some move, callers split between two call centers, and a cancel could go to a different instance from the one that issued the request. The fix is to point the import at com.tencent.portfolio.transaction.request and switch the accessor to shared(). I am not keeping a forwarding wrapper in the old package, because that would keep the duplication alive.

The mRequestId >= 0 guard stays as it is. It still depends on ids starting at -1, so I need to confirm the shared center hands out non-negative ids the same way. HSTradeDataManager, HSTradeManager, the foreground receiver, the init views and TransactionBaseView need the same switch. A test should check that a request started by this page is cancelled on teardown through the shared instance and that no callback arrives afterwards.